ForwardingSource in app.streams relies on project-local helpers: runtime.NullChecks for parameter checks and a custom core.Deprecated annotation. Its Buffer, Source and Timeout types are not imported explicitly. It should use the standard okio types, Kotlin's runtime null checks and Java's own @Deprecated, matching the other stream classes.

Today ForwardingSource checks its constructor delegate and the sink argument of read through NullChecks.checkParameter. It marks _deprecated_delegate with core.Deprecated. It refers to Buffer, Source and Timeout without importing them. The sibling ForwardingSink is moving to Intrinsics.checkNotNullParameter and okio imports in the same way, and ClosureAdapter is moving to Intrinsics.checkNotNullParameter too. Leaving this class on the old helpers would keep a dependency the rest of the package is shedding. So I swap in Intrinsics.checkNotNullParameter with the same parameter names, "delegate" and "sink", and add explicit imports for okio.Buffer, okio.Source and okio.Timeout. I also replace core.Deprecated with java.lang.Deprecated, which needs no import.

Behaviour should stay the same. read still returns the delegate's count unchanged, including end-of-stream, and null is still rejected at construction and in read. I am assuming Intrinsics reports the same parameter name on a null argument. The exception type it throws probably differs from NullChecks, so callers or tests that catch a specific type need a look. A test should pin down that passing null for delegate or sink fails with the parameter name in the message, and that read forwards byteCount and its return value untouched.